The older event details screen, ActivityInfoActivity, has no test. Job 6.11 needs a check that a logged-in user who opens it for an event they are not in sees that event's name and address, along with the join control. Without this, a regression on that screen would go unnoticed even though the newer details flow is covered.

The test class covers job 6.3 through the newer details flow: a user joins and leaves, and a creator dissolves an event, which the stub agent confirms by a status of 4. Nothing opens ActivityInfoActivity, so job 6.11 is untested. I extend this class rather than starting a new one because its fixtures are already here: event, group, host.login, open, AppHost.text and visibility. I also update the class comment to name job 6.11.

The new test creates an event called "读书分享会" owned by user 2 in group "美食群". It logs in as 13800000001 and opens the activity with the extra "actId". After host.show() it checks three things: tv_act_name shows the name, et_address shows "小区活动室", and tv_join_act is VISIBLE. I expect "小区活动室" to be the default address the event helper writes, but I still need to check that against the helper. If the logged-in account turns out to be the creator, the join control would probably be hidden, so I should confirm the account is not user 2. No production code changes with this.